The shared preferences helper in the application model package has been renamed to PreferenceStore. Its alternate-key string getter also now has a name saying that the value under that key is stored with a different encryption. The device registration service still calls the old class and method, so it no longer builds against the helper. Every caller needs to move to the new names, and the service must keep behaving exactly as it does today. That covers session lookup, the alternate-key fallback, and recording the notification preference.

Today DeviceRegIntentService uses AppPreferences in four places. When a user is logged in, it reads LOGIN_SESSION_ID. If that value is null or empty (TextUtils.isEmpty), it falls back to getStringWithAlternateKey with LOGIN_SESSION_ID_ALTERNATE_ENCRYPTION_KEY. After an update succeeds, it writes notification_flag from Boolean.parseBoolean of the push preference's global flag. It writes the same flag when registerDeviceIdResponse.isSuccess() is true. The only reason to touch this file is that the helper's class name and the alternate-key method name are changing. I swap the import to PreferenceStore, point the fallback at getAlternateEncryptedString, and move the two putBoolean calls over. The keys, the order of the calls and the arguments all stay the same.

I could leave a thin AppPreferences alias that forwards to the new class, so that this service would not need to change at all. The other callers are being moved in the same sweep, though: the Cordova plugin, the reminder migrator and the payment flow handler. An alias would leave two names for one store. I would rather change every call site directly. Before deleting anything, I still need to search the project for any remaining AppPreferences references.

The edge cases are the ones already present, and the rename must not disturb them. A logged-out user sends nothing and records no update status. An empty primary session id still triggers the alternate lookup. A null or non-"true" global flag still stores false. A test should pin these down. The fallback path should be taken only when the primary value is empty. notification_flag should be false when getGlobalEnabled() returns null and true for "TRUE". And neither the session lookup nor the flag write should happen when no user is logged in.